Clean up DecibelPopup so it is easier to read without changing how it behaves. The label font lookup carries a redundant cast. The decibel mapping writes its offsets as "+ -40" and "- -40", which hides the intended dB range. Readers should see the same math stated plainly.

In the constructor, labelFont is assigned from screen.getSkin().a("labelDb", ...) with the class token passed in. The explicit cast in front of that call repeats the class argument. If that overload of a is generic in its class parameter, which is probably the case, it already returns the right type and the cast can go. I still need to check the signature so the result compiles without the cast.

DecibelMapping.map computes 10^((x*60 + -40)/20), and inverse computes ((20*log10(x)) - -40)/60. These double signs are awkward. They look like the offset was once a variable that got inlined. Rewriting them as "- 40" and "+ 40" gives the same values. Plain x*60 - 40 makes it clear that slider 0 maps to -40 dB and slider 1 to +20 dB. It also keeps map and inverse visibly symmetric. Nothing else needs to change. A test should confirm that inverse(map(x)) ≈ x across [0,1], with endpoints near 0.01 and 10 for map.